Generating video thumbnails creates a MediaMetadataRetriever and never frees it. If setting the data source throws, the retriever's native resources leak. Repeated thumbnail generation then holds memory and decoder handles. The retriever should always be released, even when loading the media path fails.

Right now the thumbnail code gets the duration through MediaUtils.getVideoDuration, creates a MediaMetadataRetriever and calls setDataSource on view.mediaPath. If setDataSource throws, for example on a missing or unreadable file, the exception propagates and nothing releases the retriever. Its native side stays allocated until finalization, if that ever happens. I plan to wrap the setDataSource call in try/finally and call release() in the finally block. The release sits in its own try/catch because release() can itself throw on some devices, and a failure there should be logged as a warning under "ThumbExoPlayerView" rather than hide the original exception or crash.

One thing I have to check before settling on this: the code below builds thumbnail timestamps from the duration and probably reads frames from the same retriever. With the finally placed right after setDataSource, the retriever is released before any later frame extraction. If frames are pulled from it afterwards, the try must cover that work too, so release runs only when it finishes. A test should cover an invalid path: it should confirm release is called and the original exception still reaches the caller. A valid path should still produce thumbnails.